The warehouse detail loading task, like the other load tasks in the bas module, reports failures as bare integers: 2 for a database error and 1 for anything else. Anyone reading or changing these tasks has to remember what the numbers mean. The failure statuses should read as named, shared error codes so callers and maintainers can tell them apart at a glance.

Today LoadWarehouseDetailAsyncTask catches DbException and returns a LoadWarehouseDetailAsyncTaskResult built with 2. It catches any other Exception and returns one built with 1. Only a comment explains what the numbers mean. The settings, settlement, return-reason, gift-type and role-permission load tasks use the same two literals, so the meaning is spread across many files by convention. I plan to use the status constants on AsyncTaskResult in the common result package, ERROR_DB and ERROR, and import that class here. Adding a new constant per task would repeat the same duplication, because these are shared codes.

This only helps if ERROR_DB is still 2 and ERROR is still 1. I still need to check that in AsyncTaskResult, because UI code probably switches on the raw values. The DbException catch has to stay ahead of the general Exception catch so database errors keep their own code. The logging stays as it is. A test should force a DbException and then an unrelated exception, and assert that the two statuses match the constants.